Users can see their saved payment cards at checkout, but they have no way to remove one. A saved card should be deletable from that list. The list should then show the cards that remain, so that checkout never offers a card that was removed.

ApiClient lists the saved cards with getCards, a GET on ApiPaths.USERS_ME_CARDS that parses the body as a List<CreditCard> through a TypeToken. It offers no call that removes one card. The checkout card picker needs one, so I'm adding a DELETE call on USERS_ME_CARD, with the card id put into the path through format and encode. As I understand it, the server answers with the cards that remain. So the call reuses the same List<CreditCard> TypeToken and the same headers() as getCards, and it gets the @JvmStatic annotation like its neighbours. I will document the return value, because callers use it to replace their list and do not refetch.

Around the call, a use case saves the returned list to the session through the access-token provider. A view model pushes that list into its LiveData, and it skips removal when the card id is null. I still need to check whether the USERS_ME_CARD constant exists in ApiPaths and takes a single format argument. A test should check that the request is a DELETE on the encoded id path. It should also check that the parsed list replaces the saved cards, including when the list is empty after the last card is removed.